In the comment list, tapping the delete/report button on a comment can act on the wrong row after comments are added or removed. The stale position reaches `menuClick`, so deleting or reporting may hit the wrong index. The action should use the comment's current place in the list.

Inside the view holder's bind, the click subscription on `btnCommentDeleteOrReport` captures the `position` passed in at bind time and hands it to `menuClick` along with the comment and a DELETE or REPORT option (DELETE when `comment.isMine == true`). If items are inserted or removed without a full rebind, that captured value goes stale. The click then reports an index that no longer matches the comment, and anything that removes or updates by index touches the wrong row. Reading `bindingAdapterPosition` at click time gives the holder's position as it is now.

That value can be `RecyclerView.NO_POSITION` while the item is being removed or the adapter is waiting on a layout pass. In that case I skip the callback rather than pass -1. Only this button's handler needs the fix here. The root click and the other captured-`position` uses nearby probably deserve the same look. A test should delete an earlier comment, then tap delete on a later one, and check that `menuClick` gets the updated index. It should also check that no callback fires when the holder has no position.